The Interac "continue" handler on the payment arrangement screen no longer fits the event map that the screen now builds. That map takes handlers which accept nullable argument arrays. The handler has to accept those arrays so the continue click compiles and still dispatches correctly.

At the moment InteracResultHandler implements Function1<Array<Any>, Unit>, so it only accepts non-null element arrays. ArrangementContent now types its event map as Map<String, (Array<Any?>) -> Unit>. ArrangementTopBar calls its entries with emptyArray(), and that is inferred against that nullable-element type. Kotlin arrays are invariant, so an Array<Any> handler cannot go into that map. The screen no longer compiles until the handler's signature widens to Array<Any?>.

The deleteaccount callbacks are moving to FunctionN with vararg instead. I'm not following that here, because this screen's map and the scaffold that consumes it still expect the single-array function type. The body reads fragment state and dispatches the "continue_promise" analytics event. It probably doesn't depend on element nullability, but any element access in the rest of invoke needs a look for null handling. TermsEventHandler sits in the same map and must also accept Array<Any?>, so that still needs checking. A test should fire "interac_payment_continue_click" through the map with an array containing nulls. It should confirm that the analytics event is still dispatched.